Our Robolectric UI tests press buttons by calling `performClick()` on the view directly. That fires the listener even when a real user could not tap the button, for example when it is hidden, disabled, not yet laid out or covered. The tests can then pass while the screen is broken. Button presses in the tests should go through the same tap path the shared test host already uses for dialog buttons, so they only succeed when a user could really tap.

Across the suites, such as `StockReportTest`, `StockMoveTest`, `StartTest`, `LoginActivityTest`, `SettingsSteps` and others, buttons are pressed with `findViewById(...).performClick()`. Some steps already use `AppTestHost.tap`, for example `tap(decorView, "是")` on a dialog, and `tapItem` on lists. So the tests press things in two different ways. `performClick()` only calls the listener, so it says nothing about whether the view is shown or reachable. To make every press behave the same, I'll route view presses through `AppTestHost.tap(view)`. I'll probably need an overload that takes a bare view, next to the existing one that takes a root and a label. That overload still needs checking or writing.

The edit is mechanical. Each `x.performClick()` becomes `AppTestHost.tap(x)`, with the lookup and the assertions that follow left as they are. The cargo-list loop over the document buttons taps each button in turn. Dialog confirms found through `ShadowDialog.getLatestDialog()` change the same way. The existing tests act as the check. A press that `performClick()` let through on a view a user couldn't reach should now fail, so any test that starts failing needs a look at the screen, not a looser tap.